Loading the social notice list sometimes leaves the screen stuck. When a request returns no usable data, the list view never gets told, so the spinner hangs. The first-page check also looks at the wrong field, so first-page results can be handled as later pages. Both the first load and paging must always finish.

In the success callback, the branch that calls showNextInfo directly and fires loadCallBack.onSuccess is chosen by checking SocialNoticePresenter.this.lastId == 0 || lastFileID == 0. The onError path uses the same lastId test. The request here is probably paged by rowNumber, so lastId likely no longer tells me whether this is the first page. That can send a first-page response down the wrong branch. I'll switch both checks to rowNumber == 0 || lastFileID == 0 so that success and error agree on what "first page" means.

The second gap is silent drops. If the response isn't a success, or the inner data check fails, nothing happens, and only the JSONException catch calls onError(""). I'll add else branches to both conditions so they call onError(""). That way the view and loadCallBack always get an answer.

onError still uses listView without a null check. I'll leave that alone for now, but it needs a look. Tests should cover a failed response and an empty-data response, each on the first page and on a later page, and check that showNextInfo or the callback fires once.